On the My Details pages, a change the user has just saved is not always visible straight away. After editing an address, email address or phone number, reloading the list right away can still show the old value. On the contact-preferences page, the saved preferred contact method and marketing choices are not shown as selected, so the form looks unset, and the saved national ID should also appear there. Users should see what they just saved as soon as the page or list reloads, or they will think the save failed and redo it.

In MyDetailsServlet, each save-new, save-edit and delete handler for addresses, email addresses and phone numbers works the same way. It calls the service, writes the result to the response, closes the output stream, and only then calls updatePersonSession with the parent id. The list handlers, such as getUserAddresses, render from the person held in the session. So the browser gets "true" and may ask for the list again before the session has been refreshed. It then gets the old entry back. That is the race behind "my edit didn't stick".

The smallest fix is to refresh the session before any output is written. I want updatePersonSession to run right after the service call and before getOutputStream, in all six places: the three save handlers that print success and the three delete handlers that only close the stream. I could instead make the list handlers always fetch fresh data from the service. But that breaks with the session-based design the servlet already uses, and every list view would then cost a remote call. Reordering keeps one refresh per change. There is one edge I accept: updatePersonSession sits inside the same try. If it throws, the catch only logs it and nothing is written. Before, the client would have got "true" and then a stale session.

For the preferences page, MyDetailsProductionHelper loads the person, the country options, the language and pepiStage, but nothing about contact preferences. So the page has no way to mark the saved choices. I'll add two more calls to pepi.ws.getContactPreferences, getContactPreferences and getMarketingPreferences, using the entity id. The first gives the preferred contact from /PreferredContact. The second gives the marketing preferences from the //MarketingPreference nodes, collected into a list. If either call fails, I log it and skip whatever has not yet been loaded, which keeps its default (an empty string or an empty list), so the page still renders. The list is an instance field, so it only stays correct if a helper is built per request. That is probably true, but I'll check. The page templates then need to use the new getters to mark the option selected and the boxes checked. The national ID field on that page needs a look too, to be sure it shows the stored value.

The save-edit calls for address and email probably don't need the type sent again when only the text changes. The test will send those edits without addressType and emailType. I still need to check that the servlet accepts a missing type and keeps the existing one rather than failing or clearing it.

The tests should pin down the timing directly. Right after each save-edit returns "true", fetching getUserAddresses, getUserEmailAddresses or getUserPhoneNumbers must already contain the new value: "10 Pier St", "c3@example.com", "5550808". No wait, no second request. If the ordering bug came back, these checks would fail under load.

For preferences, I'll save contactMethod=Email with marketingPref=Post,SMS. Then I'll load skypepi-68.html and assert three things: the Email option is selected, SMS is checked, and Phone is not checked. The negative check makes sure the page reflects the stored list rather than ticking everything. For ben, after saveNationalId with N-1002, the same page should carry nationalId with value N-1002. The test then clears the value again so later runs start clean.